In ChoosePackageFragment, the layout parameters for package items and service rows are built from raw -1 and -2 values, and a comment is needed to say what those numbers mean. The sizing should be written with the named Android layout constants, so the intent reads clearly and nobody has to remember magic numbers. Layout behavior must stay exactly the same.

Today itemParams is built as LinearLayout.LayoutParams(-1, -2), and itemServiceParams as (-1, dpToPx(42)). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment. If someone edits one argument and forgets the comment, or copies the call somewhere else, it is easy to misread. I can replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those names carry the same values, so the comment is no longer needed. I use the ViewGroup constants rather than a hardcoded helper because they are the standard names and LinearLayout.LayoutParams inherits them anyway.

The values are identical, so rendering should not change. The gravity assignment and the 42dp height stay as they are. The only follow-up is to make sure ViewGroup is imported in this file; I still need to check that. A layout test could assert that itemParams has width MATCH_PARENT and height WRAP_CONTENT, and that itemServiceParams has width MATCH_PARENT. A visual check of the package list would confirm nothing shifted.